Several view holders and adapters read their position through an unclear `a()` call instead of `adapterPosition`. In TaggedFileListFragment, the injected presenter also does not override the base fragment's property. The code should read clearly and line up with the base class and RecyclerView's public API.

In TaggedFileListFragment, `findPositionByItemId` looks up a view holder by item id and returns `holder?.a() ?: -1`. The `a()` name says nothing about what it returns. The same call shows up in many holders and adapters, such as SubtaskVH, TagVH, MentionsAdapter, ChatListAdapter2 and MemberVH. In each, its result is checked against `RecyclerView.NO_POSITION` or -1. So it is clearly meant to be the adapter position, and I'll use `adapterPosition` everywhere. The -1 fallback and the NO_POSITION checks keep working as they do now.

The `presenter` field in this fragment is an `@Inject lateinit var`. It needs `override`, which probably means AbstractBaseFragment2 declares an abstract or open `presenter` property that this one has to implement. I should confirm that property's type fits TaggedFileListPresenter.

Related clean-ups go in alongside. In MemberVH, `g_2` becomes `SimpleArrayMap` and the ButterKnife debouncing listener gets its proper class name. A test should check that `findPositionByItemId` still returns -1 when no holder exists for the id.